The area-selection screen downloads its address list from a server address written directly into the code, while other parts of the app are moving to a configurable server address. Each screen also reads settings through its own copy of the area-settings class. I want this screen to use the one shared settings store, including the configured server address. The app must then talk to a single, consistent backend and share the same stored settings everywhere.

Right now the address-XML task builds its URL from a fixed literal host plus /api_new/address.jsp. It reads and writes area settings through a preferences class from a package local to this module. The notification bar, the webview and the new reporting and start-up request code all switch to one common settings class that exposes the server address. So I point this screen's import there too and build the URL from that server address plus the same /api_new/address.jsp path. I could keep the literal and add an override, but then two sources of the host would exist. Reading it through the shared class keeps every request on the same base. The task already holds appContext, so I can build the preferences object inside the background work.

The stored server address probably defaults to the host that is hardcoded today, so an untouched install should behave as before. A value saved with a trailing slash would produce a double slash, which is worth noting. Both onPostExecute paths reset the loading dialog with setState(0). That call probably needs to become setProgress(0) to match LoadingDialog, which I still need to check. Other callers of the old preferences class, and the keys it stored, also need a look so that saved settings survive the move. A test should pin down two things. With nothing stored, the request URL must equal today's URL. With a custom server address stored, the path must be appended to that address.